The view binding class for this activity inflates its layout and looks up its TextView through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and view by their resource names so it stays correct across builds.

Right now `inflate` passes the literal 2131560066 to `LayoutInflater.inflate`, and `bind` assigns 2131363641 to `id` before calling `ViewBindings.findChildViewById`. Those values only match the generated R class by coincidence of one build. If the resource table changes, inflation picks the wrong layout, or the lookup fails and falls through `missingId` to the exception. I'll import the app's `R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_vzulld3` and `R.id.tv_text_pdvzja`. The layout name doesn't obviously match the binding class name, which is unclear, but that's the layout these numbers map to. I'd rather use symbolic references than regenerate the constants, because regenerated constants would just go stale again.

The surrounding logic stays as it is: the detached inflate with a null parent, and the labeled break carrying `id` into the error. The other binding classes probably have the same hard-coded literals and need the same treatment. A test should inflate the binding and check that the root and `tYhxy` are non-null.